When Google Play Services reports a user-recoverable error, the push check's error dialog goes through an unclear, unnamed helper on GooglePlayServicesUtil. That call should use the documented public error-dialog API so it keeps compiling and behaving correctly against the current Play Services library.

Right now PushManager checks whether the Play Services status is user-recoverable and not SERVICE_INVALID. If so, it increments the push-check error dialog count and builds a Dialog by calling GooglePlayServicesUtil.a(status, (Activity) activity). The name "a" is unclear and not part of the documented surface. It probably won't resolve against the library version we build with, or it may change without warning. The documented equivalent is getErrorDialog(status, activity, requestCode). I'll call that and pass 0 as the request code, since nothing here looks for an activity result.

The (Activity) cast stays as it is, so a non-Activity host still throws. The AlertDialog instanceof check and the message override for the three statuses don't change. I still need to search the project for other calls to the same unclear helper. A test should confirm that a recoverable status still produces an AlertDialog with the replaced message text, and that the dialog counter still goes up by one.